Converting Chinese text to pinyin currently depends on our own packed lookup tables, split into three parts and decoded bit by bit, plus a home-grown dictionary segmenter. Both are opaque and hard to check or update, and any mistake in the tables silently yields a wrong reading. We want single-character readings and dictionary word matching to come from established, maintained libraries instead. Output must keep its current shape: upper-case pinyin without tones, '〇' read as LING, and non-Chinese characters passed through unchanged. Dictionary words must still take priority over per-character readings.

Today `toPinyin` checks `isChinese`, special-cases '〇' as "LING", and otherwise calls `getCharIndex`. That method subtracts 0x4E00 and picks one of three 7000-entry tables. `readPinyinCode` then builds a 9-bit code from a low byte and a flag bit, and the code indexes `PINYIN_NAMES`. `isChinese` treats a character in the U+4E00 to U+9FA5 range as Chinese only when its index is greater than 0. The data lives in byte arrays that nobody can review, so I want a real pinyin library to answer this question.

I will put the lookup behind one small method, `readingOf`, which asks pinyin4j for a character's readings. The format is fixed once in a static block: upper case, no tone, and ü written as V. That should match the upper-case style of the old names, such as "LING". The method returns the first reading, or null when there is none. It also returns null if the library rejects the format combination. Our combination should be valid, so that catch is only a guard. `toPinyin` returns this reading directly, and `isChinese` tests it against null in place of `index > 0`. The old rule stays intact: a character in the range with no reading counts as non-Chinese and comes back unchanged. `getCharIndex` and `readPinyinCode` then have no callers here. `PinyinTable1`–`3`, `BIT_MASKS` and `PINYIN_NAMES` can probably be deleted, but I still need to check for other uses.

I keep '〇' special-cased ahead of the lookup. It sits outside the range, and I do not want its output to depend on the library. A character with several readings gets the library's first one, which may differ from what the old table chose. Dictionary phrases cover the common word-level cases, but single-character output can shift, and tests should make any such shift visible. `toPinyin` now does the lookup twice, once in `isChinese` and once for the result. That is acceptable for now.

The segmenter moves to an Aho-Corasick `Trie`. The public `trie` field changes type to match. `TagMerger` builds it with `addKeyword` over the sorted unique tags. `SegmentUtils` calls `parseText` and copies the result into an `ArrayList`, because the list is sorted in place afterwards. Matches become `Emit` with `getKeyword`, so `EntitySelector`, `StartOrderComparator` and `DefaultIntervalMerger` all switch from `PushEntity` to `Emit`. The merger now sorts with the library's position comparator. `getWordPinyin` takes `StringStore` and uses `getKeys` and `getValues`. One thing still needs checking: the merger places matches in a `TreeSet` and calls `removeAll`, which only works if `Emit` is comparable and its equality matches what the old entity did.

I considered regenerating the packed tables from a better source. That would keep the decoding layer, though, and we would still own data we cannot read. Delegating removes both the layer and the data.

Tests should cover these points:
- Ordinary characters at both ends of the range come out upper case with no tone.
- A ü character comes out with V.
- '〇' gives LING.
- An ASCII character, and any in-range character without a reading, come back as themselves, with `isChinese` false.
- `convertToPinyin` prefers the longer dictionary word over per-character readings and handles overlapping matches as the merger's example describes.
- Null or empty input is returned unchanged.